The video comment dialog has two problems. When the system recreates it, for example after rotation or after the process is killed in the background, it loses which post or comment it was replying to, its title and its anonymity setting. A reply sent after that goes to the wrong target or shows the wrong header. Also, when a reply fails, through a network error or a non-success response from the server, the user gets no feedback at all. The dialog should keep its reply context across recreation and tell the user when a reply fails.

VideoCommentView is a DialogFragment that keeps targetId, replyId, title and anonymousType as plain fields. These are probably set by the caller before show(). On recreation the framework builds a fresh instance through the no-arg constructor, so those fields come back as defaults. replyPai(targetId, replyId, content, 0) would then post against a zero target. The onFail and onOtherRet callbacks are empty, so a failed reply disappears with no message.

I'll write the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. An arguments Bundle is the more idiomatic route, but that means changing how callers build the fragment, and I don't want to touch other files. The saved-state route stays inside this class. The onReplySuccess listener can't go in a Bundle and is still lost on recreation. That needs a separate look. For failures I'll show a "回复失败" toast in both callbacks. The response can arrive after the dialog has been dismissed or detached, and then getContext() would be null. So I capture requireContext().getApplicationContext() before enqueueing. That call runs while the user is interacting, so the fragment is attached. I need the android.content.Context import.

A test should recreate the dialog, for example with a FragmentScenario recreate, and check that targetId, replyId, title and anonymousType survive. Submitting after that should call replyPai with the restored ids. It should also check that a simulated network failure and a non-success ret each produce the failure toast without crashing, even when the fragment has already been dismissed.